The class that handles the ad "dislike"/negative-feedback click is called DislikeClickListener2. The trailing "2" tells readers nothing about what the class does. We want it renamed to something descriptive, with every user updated to match, so the ad dislike flow is easier to find and understand. Behaviour must not change.

DislikeClickListener2 is a View.OnClickListener with the Javadoc "负反馈监听" (negative-feedback listener). It holds a context, an ad position id and a position, and it is used in many places. PrimaryDislikePopup stores one as adClickListener and takes it in its constructor. ReaderAdBasePresenter, CpdAdPresenter and ReaderAdNewStylePresenter each build one from a view context and a reader type. DismissAnimatorListener takes one as a constructor parameter. The Kotlin AvoidDislikeClickListener and ExitAdDislikeClickListener create one with position 1. The numeric suffix is the only problem. I'm choosing DislikeFeedbackClickListener because it matches the Javadoc. I'm not adding a deprecated alias, because that would leave two names for one class.

Every import, field type, constructor parameter and instantiation has to change, including the Kotlin caller. The Javadoc in ExitAdDislikeClickListener that names the class needs updating too. The class is renamed, so its constructor name changes with it. I should search the project for any leftover string or reflective references. The build compiling is the real test. Existing dislike-popup tests should pass unchanged.